The main screen's home tab shows only a bare web page for the recommend feed. The city picker, the whole-scene timeline with weather and banner, and the tabbed feed are missing. The home tab should host that full home page, and the start test should expect it.

Right now AllFutureMainFragment hands hostTabs a HomeWebFragment built from an empty Channel and the mobile base URL as its first tab. StartTest asserts that the visible child after launch is that HomeWebFragment. I want the first tab to be HomeFragment, the container that holds the location header, the whole-scene feed and the web pages. Web content then lives inside it as children instead of being the tab itself. The main fragment builds HomeFragment() directly and loses the BaseUrlManager and Channel imports. I also move the plan launch from _mActivity.start to the fragment's own start, because the activity has no visible root to start from yet at that point.

The start test only needs its expectation swapped. The tab switch to CommunityFragment is unchanged. New tests cover the home itself. They check that the weather, banner and timeline render, that picking a city updates the header and LocationManager, and that the web page's changeRegion call opens the city page and gets an answer back with the region id.